The configuration type and visualizer type are written as bare numbers such as 0, 1 and 2 in the editor, store, visualizer and application code. This is hard to read and easy to get wrong. These codes should be referred to by name everywhere, and behaviour must not change.

In FragmentEditor a new SettingsConfiguration gets mType = 2. The visualizer switch maps mVisializerType 1 to LINE, 2 to BARS and 0 to NONE. Any other value leaves the mode at NONE. The same three numbers appear in the switches in Vizualizer and FragmentStore, and in the reverse mapping in WallpaperApplication. Each switch has a comment to explain what the digits mean. If the meaning of a code ever changed, or if one site used a different number from the others, nothing would catch it. I will use the named constants on VisualizationConfiguration (TYPE_NONE, TYPE_LINE, TYPE_BARS) and SettingsConfiguration.TYPE_CUSTOM instead of the literals.

The constants have to keep exactly the values 0, 1 and 2 that the comments name. They must also be compile-time constants, or they cannot be case labels. This matters because stored configurations probably hold the raw ints. The default branches and the NONE fallback stay as they are. WallpaperApplication needs an import of VisualizationConfiguration. A test should check that each VizualizationMode survives a round trip through mVisializerType. It should also check that an unknown value such as 3 still gives NONE.